After pressing Apply on the log tailer settings page, the page should count as unmodified until the user changes something again. Saving the panel's settings should itself leave the controls unmodified, so Apply does not have to reload the options into the panel to reach that state.

At present the panel's `_modified` flag is set by listeners such as the one on `_fontcombo` and is cleared only in `configure`, after the options are loaded into the controls. `saveConfiguration` copies font, font size, buffer size and the file table into the options but leaves the flag alone. The plugin's `apply` therefore rebuilds the tabs, which saves the settings, and then calls `_config.configure(_options)` only to get the modified state reset. That pushes freshly saved values straight back into the controls, which is redundant and could fire listeners again.

I'll clear `_modified` at the end of `saveConfiguration`, right before it returns the options, and update the doc comment and the font combo comment to say that both `configure` and `saveConfiguration` clear the flag. Then `apply` can drop the `configure` call. I should still confirm that `rebuildTabs` actually reaches `saveConfiguration`. A test should apply after changing the font and check that the panel reports unmodified, and that a later change marks it modified again.